In the speaker check, the user hears a queue of spoken number samples and presses the number they heard. When the user gives a wrong answer while samples are still queued, the current sample keeps playing and the rest of the queue still plays out. The user hears numbers after the test has already decided the answer was wrong. A wrong answer should end the round at once: the sample playing now stops, nothing else from that round plays, and pressing play again starts a clean new round.

Today `SpeakerDiagnoseManager.stopPlayback()` deals only with the text-to-speech path. When `tts` is set, it re-enables the speaker and calls `tts?.stop()`. It does nothing about the `MediaPlayer` playback or the queue that `SpeakerManager` drives. `SpeakerManager.stopAll()` clears `sampleQueue`, removes handler callbacks and goes through `pendingRunnables`, but it never stops a `mediaPlayer` that is already sounding. So a wrong answer that goes through `stopPlayback` leaves the current sample playing, and the handler can probably still post the next samples.

I will make two small changes. First, `stopAll()` will stop `mediaPlayer` if it is playing, so the one sound already playing is cut off along with the queued ones. Second, `stopPlayback()` in `SpeakerDiagnoseManager` will call `stopAll()` first and then do its TTS handling. I prefer this to adding a separate stop at the wrong-answer site. `stopAll` is the one place that knows about the queue, the handler and the pending runnables, so every caller of `stopPlayback` gets full cleanup. I check `isPlaying` before calling `stop()` because stopping a player that is idle can throw an illegal-state error. I need to check that nothing else calls `stopAll` where stopping the player would be unwanted, and that `startPlayback` builds a fresh queue and player after the clear.

The test shows the speaker fragment with Robolectric. It gives `ShadowMediaPlayer` a media info provider and records each created player through a create listener, then builds a `SpeakerDiagnoseManager` around the fragment. After `startPlayback()` and 700 ms of main-looper time, I press a number other than the one at the head of `getSampleQueue()`, using `peek() % 8 + 1`.

The test should pin down three things. The first player is no longer playing. After ten more seconds of looper time there is still exactly one player, so no later sample started. Calling `startPlayback()` again and idling 700 ms creates a second player, which shows the stop leaves the manager reusable.